On the order message screen, deleting a message by long-press can remove the wrong entry. If the list refreshes or reloads between the long press and the server confirming the delete, the message at the old index is dropped locally, even though a different message was deleted on the server. A failed page load also leaves the page counter advanced, so the next "load more" skips a page. Pull-to-refresh clears the data without telling the list view first. The list should always show exactly what the server holds after deletes, refreshes and failed loads.

Right now the long-click handler captures only `position`. When the float menu item is tapped, it reads `mList.get(position)` for the id. In the delete success callback, it does `mList.remove(position)` whenever the list is non-empty. Both lookups are by index, and they happen at different times. A pull-to-refresh or an incoming page can reshuffle or clear `mList` in between. Then the id sent may belong to a different message than the one pressed, and the local removal can take out an unrelated row. If the list has shrunk, it can throw an out-of-bounds error. The refresh handler also clears `mList` without `adapter.notifyDataSetChanged()`, so the adapter briefly holds stale data against an empty list.

I'll capture the `OrderMsgBean` itself at long-press time and send `item.getId()`. `delMsg` will then make the id final and, on success, walk `mList` and remove the first entry whose `getId()` equals it. If nothing matches, it removes nothing. This is more robust than adding a bounds check on `position`, because a bounds check still removes the wrong row when indices shift. I'll keep `position` in the signature to keep the change small, although it becomes unused. The adapter is still notified whether or not anything was removed. The ids are compared with `==`, which assumes `getId()` returns a primitive int. That is probably so, given the `int` parameter, but it is worth checking.

For paging, the list request's success path presumably relies on `page` having been incremented before the call. I'll add an `onError` override that calls super and decrements `page` when it is above 1, so the next attempt retries the same page. A test should pin down three things. Deleting after the list has been reordered removes the matching id, not the index. A delete success after the list was cleared does nothing and does not crash. A failed page-2 load leaves `page` at 1.